The rule sub-form plugin is harder to read than it should be. In setBackgroundAndImage, the map that pairs each control ("flex", "image") with its style properties has a cryptic name. When the rule bill is opened from the list, the caption and close callback pass through throwaway local variables that add nothing. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same, and this should match the readability cleanup going on in the neighbouring tax plugins.

Today setBackgroundAndImage builds two maps. propertiesMap holds the background colour and icon source for the rule type: "#FFF2E9" with the swy_zy icon for "private", and "#E7F0FF" with the swy_fp icon otherwise. The second map, pmap, keys that same property map under "flex" and "image". It is then sent with the row index to the entry grid's setCustomProperties through the client view proxy. The name pmap doesn't say that this is a per-control lookup. I'll rename it to propertiesByControl so the shape of the payload is clear to anyone who reads it. Only the Java identifier changes. The keys, values and invokeControlMethod arguments stay the same, so what the client receives does not change.

In the method that opens the bill, the caption comes from getCaptionByType(type) and is held in a local before setCaption. The CloseCallBack is built into a local before setCloseCallBack. Neither local is used again. I'll pass both expressions inline. Evaluation order stays the same: the caption is still set before the custom params, and the callback is still created with this and RULE_ENTITY before showForm.

I'm not reshaping anything bigger, such as merging the two maps or changing how ruletype is branched. That would be a behaviour change, and it belongs to a separate task. There's no new logic to test. The useful check is that the existing behaviour holds: each rule type still gets its colour and icon on the right row, and reopening a rule still shows the right caption and fires the RULE_ENTITY close callback. The other plugins getting similar renames don't depend on this file.